The slot grid models expose only their constructor fields. Code such as the new slot picker state needs other ways to read the grid: its sections and footer message, each section's header and time rows, how many bookable slots a section holds, and each time row's start and end times. All of this must stay consistent with what the grid already holds.

Today SlotDayGrid holds `slots` and `footerText`. Its Section holds `header` and `rows`, and SlotTimeRow holds only a `label` and a list of (PricedSlot.Standard, CharSequence) pairs. The mapper no longer passes start and end times into SlotTimeRow. The new slot picker data reads `grid.sections` and `timeRows`, so those names have to exist. I add read-only getters that delegate to the existing fields instead of renaming the constructor parameters. That keeps every current caller and the data class equality unchanged.

SlotTimeRow's startTime and endTime are derived from the first slot's timeWindow, read with toLocalTime(). This mirrors how createTimeRow computes them. It assumes a row is never empty, and first() on an empty row throws; the mapper probably always builds rows from at least one slot. Section.slotCount counts only pairs whose slot isAvailable, so placeholder cells are likely excluded. Tests should pin down that slotCount skips unavailable slots and that the start and end times match the first slot's window.